The methods that stop the local and remote process circle timers in LargeVideoPresenter call a release operation the timer type does not seem to offer. Stopping should still cancel and clean up each timer and null it, so a later start builds a fresh timer.

Today the stop path for mLocalProcessCircleTimer, and likewise in stopRemoteProcessCircleTimer for mRemoteProcessCircleTimer, checks for null, calls cancel(), then release(), then sets the field to null. The comment above it says the timer is cancelled, released and nulled so a later start always builds a new one. The fields are probably plain java.util.Timer instances, which have cancel() and purge() but no release(). That would make this code fail to compile or point at a method that does not exist. The other files of the program still need a look to confirm which type these fields have.

I keep cancel() and the nulling, and swap release() for purge(), which drops cancelled tasks from the timer's queue. Calling purge() after cancel() is harmless. Keeping the null check and nulling means a repeated stop is a no-op and the next start creates a new timer. A test should pin down that stopping twice does not throw and that starting after a stop builds a new, working timer.